The code reaches null checks and equality through a local `lang.Intrinsics` helper, and some classes use an unclear `U1.h_2` helper instead. The project should depend on the standard Kotlin runtime intrinsics. Then parameter checks and equality in classes like `ChatSeed` follow one well-known convention, and the duplicate helper can go.

Right now `ChatSeed` imports `lang.Intrinsics`. It calls `checkParam` on the `id` argument in the constructor, and it calls `equal` to compare `id` and `messages` in `equals`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides the same two operations as `checkNotNullParameter` and `areEqual`. A parallel local copy only adds something to keep in sync. I'll switch the import and rename the calls. The behaviour should be unchanged: a null `id` still fails the check with the name "id", and `equals` still compares `id` and `messages` null-tolerantly, with `isAssistant` and `unread` compared by `!=` and `==`.

The same swap has to happen wherever the local helper or `U1.h_2` is used: the compose lambda, `DispatchLambda`, and the `app.chat2` classes that call `U1.h_2.f` and `U1.h_2.a`. `lang.Reflection` stays imported in `DispatchLambda`, so only `Intrinsics` moves. Tests should pin down that constructing a `ChatSeed` with a null id still throws. They should also check that two seeds with equal fields, or with null `messages` on both sides, stay equal and hash the same.